Calling dslog:addSolutions with a reference id that doesn't exist gives no useful refusal. The caller should get a 400 response that names the failed operation and carries the error text "Unable to add the proposed solutions: The object does not exist", so they can see what went wrong.

Another test, on dseno:promoteToRelease, expects an unknown id to come back as a 500 with "Internal Error. Please, contact your administrator." That suggests a missing object probably falls into a generic catch and becomes an internal error. I want a missing object to be a client error: a 400 with "The object does not exist". For dslog:addSolutions, that text should follow the operation's own prefix, "Unable to add the proposed solutions: ". The cleanest way is probably to raise a distinct not-found failure at the lookup and map it to 400 in the shared error handling. Special-casing each procedure would be more work and easy to get wrong. The promote test's expectations change to 400 with the same plain text.

The new test runs a real session. It fetches the CSRF token from the dimensions_and_units csrf endpoint and sends the cookie and the ENO_CSRF_TOKEN header with the call. That way the refusal comes from the reference lookup and not from a token check. The test checks both the 400 status and the exact full message. It uses a clearly bogus refId and a single solId.